This fragment's imports and type declarations use short, unclear names like `f_2`, `k_2`, `b_2`, `b0` and `v` from packages such as `d.d.b`, `e.a` and `i`. It actually depends on Gson, RxJava's observer and disposable types, and OkHttp's request body and media type. The names match nothing in those libraries, so the fragment is hard to read and does not line up with the dependencies the project declares. The same mismatch appears in other screens. I want the fragment to refer to these libraries by their real type names, with no change in behaviour.

Right now the fragment imports `d.d.b.f_2`, `e.a.k_2`, `e.a.o.b_2`, `i.b0` and `i.v`. It uses them on nine lines. `f_2` parses `readContent` into a `NewHwBean.TypeListBean` and serialises an `UpTagBean`. `k_2` is the anonymous observer for the `UpDateIseScore` call, and `b_2` is the disposable that observer receives. `b0` holds multipart values in the `ArrayMap` inside `uploadSoonScore` and is the JSON body for `upTag`. `v.d(...)` produces the media type for those bodies. The way each one is used makes its real identity clear: a JSON mapper, an RxJava `Observer` with its `Disposable`, an OkHttp `RequestBody`, and `MediaType.parse`.

The root problem is that these names point at packages that do not correspond to the libraries the project links against. I want the fragment to say what it means. The other screens that share this pattern are getting the same mapping: `NewDiyActivity`, `ListenerDiyDetailActivity` and `PdfReadActivity` all switch to `com.google.gson.Gson`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `okhttp3.RequestBody` and `okhttp3.MediaType`. Keeping that mapping identical here avoids one file drifting from the rest.

I could bring in a project-level alias or a small wrapper around Gson and OkHttp so the call sites stay untouched. That would just add another unclear layer over well-known APIs. Naming the library types directly is more direct and matches the other files.

I am limiting this pass to type and import names. Member calls such as `gsonUtils.k(...)`, `gsonUtils.t(...)`, and the `.r`, `.f` and `.c` chain on the observables keep their current short names. The observer's overridden `a()` and `d(...)` also stay as they are. Whether those match the real Gson and RxJava method names still needs a separate look, and I won't guess at it here. The private helper `toRequestBody` gets its body converted to `RequestBody.create(MediaType.parse("text/plain"), ...)`. Its declared return type also needs checking so it agrees with the `ArrayMap<String, RequestBody>` it fills.

There are a couple of edge cases. `MediaType.parse` can return null for a malformed string, but the only literals passed are "text/plain" and "application/json; charset=utf-8", and both parse. In `toRequestBody`, an empty or null `value` still yields a body with an empty string, because the `TextUtils.isEmpty` branch is kept. Callers already append `+ ""` to values that might be null. The `ArrayMap` keys, such as "rightanswer", "requestSource" and "phonetic", do not change, and neither does the `upTag` call or its `ActivitySubscriber`.

For verification, the first bar is that the fragment compiles against the declared Gson, RxJava and OkHttp versions with no leftover references to the old short types. Beyond that, a test should check three things. `toRequestBody("")` and `toRequestBody("x")` should give text/plain bodies with the expected content. The tag upload body should carry an application/json; charset=utf-8 content type. A known `readContent` string should parse into a `TypeListBean` whose subject is populated.